The logged-in teacher's id is exposed on App as the awkwardly named userId_2, and every caller, including the H5 URL builders and the AI-URL parameters, has to use that name. It should be readable as plain userId everywhere, so the code reads clearly and consistently across the app.

Right now H5JumpHelpManager caches App.instance.userId_2 in its private userId field when the object is first used. getAiUrl skips that cache and reads App.instance.userId_2 fresh when it builds AiParamsData. The doc comment on the object spells out this difference in wording that names userId_2. Once the App-side property is called userId, every reference has to follow. That covers the cached field initializer, the AiParamsData argument and the comment. I'm not fixing the stale cache in the same step. Behaviour stays exactly as it is, and the comment still correctly says later changes are not picked up by the builders.

The same rename hits many callers: dialogs, activities, adapters, the teacher-pen fetch and the education-info loaders. Some of those also move from setter-style calls to property assignment. Any remaining userId_2 use, including in Java callers, probably still needs a search. A test should check that getAiUrl puts the current App.instance.userId into its parameters, and that the builders use the value captured when the object was first used.